The static setters that fill YMSStartActivity's dependency fields take their wrapped dependencies as a.a_2<T> and refer to the image loader as com.squareup.picasso.t. Neither name is clear, and neither matches the types the activity's fields are moving to. The setters should accept Dagger's Lazy<T> for every wrapped dependency and the real Picasso type. Signatures and fields then line up, the file compiles against the standard Dagger and Picasso APIs, and it reads the same as the matching setter file for YMSPureDriverStartActivity.

Right now every setter in YMSStartActivityInjector that handles a deferred dependency has a parameter typed a.a_2<X>. Each one just assigns that argument to a field on the activity. This covers trackerProvider, geocoderProvider, picassoProvider, postcodeConfigProvider, imageConfigProvider, storeSelectionProvider, userSessionProvider, the use-case fields from versionUrlUseCase through registerFcmUseCase, and menuCacheProvider. The Picasso setter goes further and uses com.squareup.picasso.t as its type argument. I can't tell what a.a_2 or t stand for, so a reader can't work out the contract from the signatures. The doc comments only call these values "wrapped".

What I need is for the setter parameters to match the field types exactly, because each body is a plain assignment. The activity classes are being rewritten against dagger.Lazy and com.squareup.picasso.Picasso. YMSPureDriverStartActivity already declares its @Inject fields as Lazy<UCGetVersionUrl>, Lazy<Picasso> and so on, and YMSStartActivity now imports dagger.Lazy and Picasso, so its fields are probably moving the same way. If the setters kept a.a_2<…>, the assignments would stop compiling, or at best depend on an unclear type that happens to be compatible. So I will change every such parameter to Lazy<X>, import dagger.Lazy, and swap the t import for Picasso.

I looked at alternatives the code itself suggests. One is to keep a.a_2 and make it an alias or subtype of Lazy. That keeps an opaque name around and doesn't help readers. Another is javax.inject.Provider<X>. The comments describe one wrapped value that is built only when the activity first uses it, which is Lazy's memoizing get() and not Provider's fresh instance per call. The sibling file for YMSPureDriverStartActivity also settles on Lazy, and keeping both injectors consistent matters more to me than anything else here. Setters that take plain instances, such as the ones that fill storeCache or userSession directly, stay as they are. I'm only changing parameters whose type is a.a_2 or t.

For edge cases, the comments note that a field stays null until its setter runs, and that a construction failure only surfaces when the activity uses the field. Neither changes. The setters do no null checks and add no eager get(), and that has to stay true, because calling get() inside a setter would defeat the deferral. The Picasso field is the one place where the type argument itself changes and not just the wrapper, so it gets extra care.

Other things have to change along with this. YMSStartActivity's own field declarations must become Lazy<…> and Picasso. Every call site that does .get() on these fields needs to compile against Lazy.get(). The generated or hand-written component code that calls these inject methods probably hands over a.a_2 instances today, and it needs a look so that it passes Lazy values, for example ones built by Dagger's lazy helpers. The same conversion is happening in YMSPureDriverStartActivityInjector and its activity, and the two should land together.

A test should confirm that each inject method stores exactly the Lazy it receives, checked by reference on the instance field, including injectPicassoProvider with a Lazy<Picasso>. It should also show that the setters never call get(): a Lazy whose get() counts its calls should report zero after injection and one after the activity's first access. Finally, a plain compile of the activity, its injector and the component covers the type alignment, which is the main point of the change.